Restarting the invoice statistics chain at the transaction step runs without the clean step first. The transition adds into its rows, so a rerun stacks on the leftover figures from the earlier run and inflates the totals. A restart at the transition should start from a clean slate.

In getNextJob, each case returns the named job followed by every later job in the order clean, transaction, day, month. For "invoiceStatisticTranstionJob" that means transaction, day and month only, so cleanInvoiceJob is skipped. Because the transition adds into existing rows and does not overwrite them, a restart from that point double counts. The fix is to have the transition case also start with cleanInvoiceJob, which makes it the same list as the "cleanInvoiceJob" case. I keep the cases separate instead of folding them together, so the per-step switch stays readable. The day and month cases stay as they are. The comment should explain why the transition pulls in the clean step.

The enterprise handlers, both the main one and the middle one, have the same pattern with their reset jobs and need the same treatment. A test should check that the transition label yields clean first and then the rest in order. It should also check that the day label still excludes clean, and that a null name still throws.